The debt-transfer details screen (债权详情) should only show the debt: its title, current price and details. Today, while a debt's auction is running, it also offers a 立即竞拍 button that opens the bid screen in auction mode and reloads the details after a successful bid. Bidding should no longer start from this screen. It should be a plain read-only view whatever the auction status, and the class comment should say so.

Right now TransferInfoActivity implements View.OnClickListener. After loading the debt it shows ti_bid only when the response's status is 1, and otherwise hides it. setListener wires that button to onClick, which starts TenderBidActivity with TYPE set to TRANSFER and creditorId taken from the "id" extra, using request code 111. onActivityResult calls init() again when that request returns RESULT_OK. All of this exists only to serve the bid entry point.

Hiding the button for every status would leave dead listener and result code behind, so I'd rather take the whole path out. That means the visibility line, setListener, onClick, onActivityResult, the View.OnClickListener interface, and the Intent and View imports that only they use. The title, price and info loading stays exactly as it is. The class comment drops the auction sentence. The layout probably still declares ti_bid, and that needs a look so no button is left showing with nothing wired to it. I should also check whether anything else still starts TenderBidActivity in TRANSFER mode before deciding whether that mode stays.

The existing TransferTest case clicks ti_bid and checks the started intent, so it has to change. Its new form should open a debt (id 3 with max_price "1950.0" fits), wait for ti_info, and pin down the title "短期资金周转 债权转让", the price line "当前价：￥1,950.00" and the 起拍价 text. It should no longer refer to the bid button at all.